The constructor of ActivityPixelPreviewBinding gives its parameters placeholder names such as seventhImageView, eighthImageView and fifteenthImageView. These names do not say what each argument is. Some of them are not even image views: the parameters are seek bars, a title view and text views. A caller filling this long, positional argument list cannot tell which slot is brightness, contrast or saturation. The class comment already warns that swapping two arguments of the same type compiles but wires the wrong view. Each parameter should carry the name of the view it is meant to be. The fields it feeds should stay as they are.

The constructor takes a long positional list. Several slots share a type, for example three AppCompatSeekBar parameters and four TextView parameters. Yet the names are ordinal placeholders that have nothing to do with the view types. The body already stores them into well-named fields: seventhImageView goes into brightnessSeekBar, twelfthImageView into colorCountText, fifteenthImageView into tvSaturation, and so on. So the mapping is known, but nobody reading the signature can see it. The only guard against swapping two same-typed arguments is a comment.

The fix is to rename each parameter after the field it fills: brightnessSeekBar, contrastSeekBar, saturationSeekBar, tvBrightness, colorCountText, tvContrastRatio, tvEdit and tvSaturation. The assignments then become the plain this.x = x form. Two of the parameters that are kept in no field get new names. I name them appCompatImageView10 and titleView3, in the style of the sibling binding classes that are being renamed alongside. Renaming changes neither parameter order nor types, so subclass calls still compile and bind the same views in the same positions. I considered reordering the parameters or adding a builder. But the order is fixed by whatever subclass calls super, so that change would ripple outward for no gain.

The risk is making a mistake while renaming. A parameter name that does not match its position would be worse than an ordinal name, because it would look trustworthy. So I check each new name against the field it already feeds, using the existing assignments as the source of truth. A test should build the binding with distinct mock views in each slot. It should then assert that brightnessSeekBar, contrastSeekBar, saturationSeekBar, tvBrightness, colorCountText, tvContrastRatio, tvEdit and tvSaturation each hold the view passed in their own position. The subclass that calls this constructor probably deserves a look to confirm it passes arguments in the expected order.